The app's check-in screen goes straight to Register, Log in and Continue as guest without ever asking the user's age. It should first ask for a birth year under an 18+ age check. Once the user confirms, the answer should be kept so that later starts skip the question.

Today SplashRoute draws the check-in through ScreenContentLambda2 variant 1: the logo, then Register, Log in and Continue as guest. No age check happens anywhere on the way. RegisterScreenContent3 variant 0 already pairs a sheet state with a birth-year state, a verified flag and the session view model. So I plan to render the check-in through that variant rather than build a separate age screen in front of it. Its constructor types the controller slot as a ScreenController, but I need to pass the Lottie logo result there. The type changes in the constructor and in the cast inside invoke, and the variant 1 scroll type changes to scroll.ScrollConnection. The sheet should open from a LaunchedEffect keyed on sessionState's ageVerified, so it only shows while that flag is false. The birth year starts at AppUtils.rangeEnd.

The test should pin down three things. "Age verification" appears first. Picking 1990 and pressing CONTINUE hides the sheet and leaves CONTINUE AS GUEST visible. A fresh StartCommand.start() then reaches CONTINUE AS GUEST with no sheet, which proves the answer was stored and not just dismissed. Whether 1990 is in the picker's range still needs a look.